The settings destination listener is hard to read and maintain because it is written against unclear short names like u_2, n_2, r_2, NavController.b_2 and a bare method a. Nobody can tell at a glance which AndroidX or Kotlin APIs it relies on. Rewrite it against the real, readable API names, in line with the other app classes being cleaned up the same way. Behaviour must stay exactly the same: the status message still receives the current destination's label, or "null".

Right now NavDestinationListener implements NavController.b_2 and overrides a(controller, destination). It reads the current destination through navController.d(), takes its field e, and pushes String.valueOf of that into statusMessage via k. By every sign these stand for OnDestinationChangedListener, getCurrentDestination, getLabel and MutableLiveData.setValue. The constructor takes an r_2, which is plainly a NavHostController. I'll switch each to the named type or method, and use kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics. The callback then becomes onDestinationChanged(NavController, NavDestination, Bundle), which needs the android.os.Bundle import. That signature has one more parameter than the current two-argument a, so I have to check that any code calling it by hand, and anything building the listener with an r_2, still compiles.

The behaviour stays as it is. The label is still read from getCurrentDestination(), not from the destination argument. A missing destination or missing label still becomes the text "null". The uninitialized navigationViewModel path still throws. Switching to the destination argument would be tidier, but it is a change in behaviour and out of scope here. A test should navigate between settings destinations and check that statusMessage holds each label, and that it reads "null" when the label is absent.